The marketing poster binding classes don't line up with the rest of the app's data-binding setup. The poster selection ("more") screen's binding looks up its header layout and view ids through helper classes with unclear names. It builds its four click callbacks from a handler type in an unrelated package, and it takes its binding component from one too. It should resolve ids through the app's own `R` class and use the standard data-binding component and generated click-callback type, like its sibling marketing bindings. That way the layout, ids and header/count/title clicks all wire up against the same resources and callback contract.

Right now `FragmentMarketingPosterMoreBindingImpl` fills its static include table with `LayoutIds.layout_header` for slot 3. It registers `refresh_layout`, `recycler_view`, `barrier` and `select_group` at slots 4 to 7 through `ViewIds`. It implements `ClickHandler.Listener` and creates its four callbacks as `ClickHandler` instances with ids 1 to 4. The `ng`, `wg` and `y6` packages these come from have unclear names, and nothing ties them to the app's resource table. If those id constants differ from the real `R` values, `mapBindings` won't find the views and the include won't inflate against the right layout.

The fix is to point everything at `com.solnelor.aldania.R` and `androidx.databinding.DataBindingComponent`. The click plumbing should go through `com.solnelor.aldania.generated.callback.OnClickListener` and its nested `Listener`. I'm doing the same swap in the poster edit, event promotion and content-mine bindings, so all of them share one callback type. I could keep the helper id classes and just re-export the `R` values from them. But that keeps a second source of truth, and the binding base classes expect `R` ids anyway. I'll write the callback type fully qualified rather than importing it, because a plain `OnClickListener` import would read like `View.OnClickListener`, even though the `View` import does not put that nested name in scope.

The slot numbers and counts must not move. The include array stays at 8 slots with the header at 3, the id-mapped views stay at 4 to 7 as the constructor casts expect, and the callback ids stay 1 to 4. `invalidateAll()` keeps setting 0x4, so the first pass still wires the listeners and header title. `callbackFour` is still constructed before `callbackThree`, which doesn't matter because each one carries its own id.

This class implements the new `Listener`, so its click dispatch method has to match that interface's method name. In the content-mine binding it becomes `_internalCallbackOnClick(int, View)`, and I need to check and rename this file's `onClick` override to match, or it won't compile. I also need to confirm the removed imports leave no stray references behind. A test should inflate the poster-more layout and check that the refresh layout, recycler view, barrier and select group are non-null. It should also check that the included header binds, and that clicking the title, count and each header button reaches the matching fragment method, with nothing happening when no fragment is set.